The fast list service interface declares its three calls (status, subscribe, unsubscribe) with annotation and return types whose names are unclear, like EM, lK, Ga0, sr, rb0, ys0 and Vl0. It is hard to tell what HTTP method, header or path binding each uses, or what the caller gets back. These declarations should read as ordinary Retrofit with RxJava 3 so they can be understood and maintained like the other network services.

Today FastListService marks status with lK, subscribe with Ga0 and unsubscribe with sr. Each takes a token tagged EM("Authorization") and an int id tagged rb0("id"), and each returns ys0<Vl0<FastList>>. The class doc says each path holds an {id} placeholder filled from the parameter bound to "id", so rb0 has to be a path binding and EM a header binding. The return shape fits a single-value Rx stream around an HTTP response. From how the other services use these names, lK fits GET and Ga0 fits POST. sr on an unsubscribe call reads as DELETE. I am switching to the real retrofit2.http annotations (GET, POST, DELETE, Header, Path) and to Single<Response<FastList>>. Then the verb and the bindings show in the code.

I keep the Companion path constants and the int id type as they are. The id name in Path must still match the {id} token in each constant, or Retrofit fails when it builds the call. Callers that subscribe to these calls probably keep working, because the wrapper types should be the same ones. Still, every call site that names the old types needs a look. The same change belongs in the order, quests, history and rating services too, so the package stays uniform. A test should pin down that each method builds a request with the right verb, fills the Authorization header, and puts the id into the path.